Several feed adapters, including the interest list adapter, import their view holders under local aliases such as InterestViewHolder. That hides which holder class each adapter really uses. The binding types they cast to should also match the binding classes the holders now expect. I want each adapter to name its real holder and binding types directly, so the code is easier to read and still compiles.

ContentListAdapter currently imports app.feed.TextBindingHolder under the alias InterestViewHolder. It uses that alias as the adapter's type parameter, in onBindViewHolder and in onCreateViewHolder. When it creates a row, it inflates R.layout.item_add_interest through GeneralUtils.inflateBinding and casts the result to ItemAddInterestBinding. The alias makes it look like a dedicated interest holder, when it is really TextBindingHolder. The binding cast has to agree with whatever type the holder's constructor takes. Sibling adapters such as PostFeedAdapter, ToggleItemAdapter and InterestsAdapter are getting the same cleanup, so this one should follow the same pattern instead of keeping its own convention.

I'll drop the alias and the ItemAddInterestBinding import, and use TextBindingHolder everywhere. The inflated binding will be cast to TextBinding2 from app.feed.databinding. Without the aliased import, TextBindingHolder has to resolve some other way. It probably lives in the same package as this file, but I need to check that, and add a plain import if it doesn't. The layout resource and the inflateBinding arguments stay the same. I also need to confirm that TextBinding2 is the type TextBindingHolder's constructor accepts. It must expose the variables onBindViewHolder sets, such as presenter, or the cast or the bind block will fail. A test should inflate a row and check that no ClassCastException occurs. It should also check that holder.binding.presenter is the Interest at that position.